The attendance history detail bottom sheet can't be recreated by the fragment manager after process death or a configuration change. Its constructor needs a dispute callback, and the system only uses a no-argument constructor. The dialog should survive recreation instead of crashing the screen.

AttendanceHistoryDetailDialog is a BottomSheetDialogFragment whose only constructor takes a required `dispute` lambda. The companion factory passes the callback into that constructor and puts the attendance detail in arguments. The existing comment already admits that a fragment manager rebuild won't carry the callback. Worse, the fragment manager instantiates fragments reflectively through a no-arg constructor, so recreation probably throws outright rather than just losing the callback. Giving `dispute` a default empty lambda makes Kotlin emit a no-arg constructor, and that is enough for the system to restore the dialog. The detail still comes back from arguments.

I'm choosing this over moving the callback into a fragment result or a shared view model. That would be cleaner, but it touches the callers and is a bigger change. The trade-off is that a restored dialog's dispute action silently does nothing, so I'll update the comment to say that. A test should recreate the fragment, for example through a fragment scenario, and confirm it shows the detail without crashing.